When saving a video to the shared video library fails partway through, for example during the copy into the new media entry, the failure is reported to the callback with code 0. However, the half-created entry is left behind in the gallery as an empty or broken video. A failed save should leave no entry in the media library.

Right now run() inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then resolves the path. It calls FileUtils.copyFileToUri and reads the saved file's length, all inside one try. Any exception lands in the catch, which prints the stack trace and calls onSaveResult(0, e.getMessage()). Nothing undoes the insert, so an exception after a successful insert leaves an orphan row pointing at missing or partial content. The fix is to remove that row on failure. To reach it from the catch, uri has to be declared before the try and assigned there instead of being a local inside the try block.

In the catch I delete the uri only when it is non-null. If insert returned null, or the failure came before the insert, there is nothing to remove. The delete can throw as well, so it gets its own try/catch. A cleanup error must not hide the original failure or stop the callback from running. I probably can't do this in a finally block, because the success path must keep its row. A test should force copyFileToUri to throw and check two things: the inserted uri is deleted, and the callback still gets code 0 with the original message. It should also check that a null insert result causes no delete call.